The activity tests for the urgent-contact, marital-status and spouse screens press buttons by calling performClick() on views found by id. That fires the click listener whether or not a user could actually tap the view. It could be hidden, disabled, covered by another view, or off the screen. So these tests can pass on a screen where the button is unusable. I want every tap in this test class to act like a real user's tap, and to fail when the target can't be reached, in the same way the product-program tests now do.

Today each step in this test class finds a view and calls performClick() on it. That covers the relationship picker field tvContactRelationship2, the picker dialog's tvConfirm, the submit button tvInput, the marital-status row relative02 and its next_commit button, and the spouse screen's tvInput. performClick() only invokes the OnClickListener. It never checks whether the view is shown, enabled, laid out inside its window, or under another view. A layout regression that hides or covers one of these buttons would leave the tests green while users are stuck. That gap is the whole problem here.

The product-program test already routes its taps through a shared click helper, statically imported from com.cysato.taimengbao.Touch. Next to it sits Touch.fault(view), which that test expects to return null for a usable view, so it probably reports why a view can't be touched. I will use the same helper here and not bolt isShown()/isEnabled() assertions onto each call site. Those per-site checks would be repetitive and would still miss a view covered by a sibling. One shared helper keeps the definition of "a user could tap this" in one place across all the activity tests. The change is a straight swap of performClick() for click(...) at every call, plus the static import of Touch.click in this file.

One edge case is the picker's tvConfirm. It lives in a Dialog window, not the activity, so the helper has to judge reachability against the dialog's own window. That already happens for the product-program picker, so it probably holds here too. The spouse flow first taps tvInput with an invalid ID number and expects the "身份证号码输入有误！" toast. The button has to be tappable in that state too, and the helper must still deliver the click there. Text entry through EditText.setText stays as it is. The typing check the other test gained is local to that file and isn't needed for this change.

The existing assertions remain the real checks, and the requests they await should still be sent after a user-like tap. The chosen relationship should read "子女". The addContactInfo request should carry uniqueMark C1. After tapping relative02, selected03 should go GONE, and addMaritalStatus should get {"maritalStatus":"已婚无子女"}. The spouse flow should show its validation toast and then the success toast. What the tests gain is that any of these steps now fails if its target is hidden, disabled or covered.